In the main screen's header, the crown icon sits too close to the app name, so the title looks cramped. The gap should be wider, about 12dp, and should be a purely horizontal space between the two, not one that also adds height to the row.

In MainScreen, the header Row holds the ic_crown Icon, a Spacer, and the app_name Text in titleLarge. The Spacer has no size, only Modifier.padding(4.dp). That pads every side, so it ends up 8dp wide and also 8dp tall. The horizontal gap is therefore only 8dp, and the vertical size is incidental. The icon probably sets the row height anyway, and the row centres its children vertically. Still, the modifier does not say what it is meant to do.

I'll replace it with Modifier.width(12.dp). That states the intent directly and gives the gap I want. It also needs the androidx.compose.foundation.layout.width import. Arrangement.spacedBy on the Row would work too, but with only two real children a local Spacer is simpler. It also leaves the Row's own 16.dp padding and its alignment as they are. A screenshot or layout test should check that the title starts 12dp after the icon's right edge.